When I flip the board, the highlight for the last move lands on the wrong squares, mirrored across the board, until another move is made or the game is replayed. After a flip, the last move should stay highlighted on the squares where it was actually played. Also, board colours, app colours and piece types need to be saved under the same preferences name the app reads them from, so the user's choices persist.

Right now `flip()` only toggles `mygame.userFlip`, calls `flipBoard()` and invalidates the view. `lastFrom` and `lastTo` keep the indices they had in the old orientation, and `flipType` is left as it was. When the game is replayed, `flipType` decides the orientation and the last-move squares come out in that form. A manual flip skips that step, so the highlight is drawn mirrored. I could replay the whole move list after each flip, but that does far more work than needed. The cheaper fix is to do what a replay would do: set `flipType` to "0" when `userFlip` is now true and "1" otherwise, then mirror both squares with 63 minus the index. Flipping twice then brings everything back to where it started. One thing to check is what `lastFrom` and `lastTo` hold before any move is played. If they hold a sentinel value, mirroring it could turn it into a real square index and highlight a bogus square, so I need to look at how they are initialised and drawn.

Separately, both places that save display settings write to a preferences file named "com.elbebex.sampleuser.openingtreechess". That name needs to become "com.elbebex.michaeladams.openingtreechess" so it matches where the settings are loaded. I should still confirm that every reader uses the new name. Tests should cover three things. One flip moves the highlight to the mirrored indices and sets `flipType` to match `userFlip`. Two flips restore the original state. A saved colour setting survives a restart.